When a user opens the screen for editing their nickname, the input field should already hold the current name that was passed in, not start blank. Right now nothing guards this behaviour. Add a test in the profile tests that fails if it breaks.

UserEditNameActivity is opened through newIntent with a context, the current text and a type such as TYPE_NAME. The edit screen should put that text into nameEdit. Probably the activity reads the extra and sets it when it is created. But no test in this profile suite checks it. The seller-page tests after it only look at UserInfoActivity. If the extra key changed, or the setText call were dropped, users would face an empty box and could save a blank name by mistake. Nothing would flag it.

I'll add a Robolectric test next to the other job-numbered ones. It starts the activity with "老酒坊" and TYPE_NAME. It then checks nameEdit's text exactly, with no await, because the field should be filled as soon as start returns. I use a Chinese nickname on purpose so the test shows the text survives the intent without a change in encoding. If the activity does not fill the field yet, the activity needs a look too.